The callbacks the book list rows send to their listener have names that do not match what the user did. The "buy" callback actually puts the book in the cart. The "refresh" callback fires when the book is already in the cart. The "shelf" callback fires for purchased books. The "title background" callback drives the fly-to-cart animation. This makes the shopping list code hard to follow and easy to wire wrongly. I want each callback named after the row state or user action it stands for, with no change in behaviour.

The book list listener implements the adapter's `BookActionListener`. Each method name describes a guess at the effect rather than the button that triggers it. `onBuyClick` shows the `shopping_booklist_successhas` tip, and the save happens 800 ms later through the fragment's handler, so it is really the put-in-cart action. `onRefreshClick` shows the `shopping_booklist_gohas` tip and only redraws rows, which is the response to tapping a book already in the cart. `onShelfClick` checks `getUnreadFlag()` on a purchased book. `onSetTitleBackground` only forwards to `fragment.setTitleBackground` with a drawable and a centre point, and that is the animation into the cart. `onDetailsClick` is a tap on the row itself. `onTrialClick` is the try-read button.

I am renaming them to `onItemClick`, `onTryReadClick`, `onPutInCartClick`, `onAlreadyInCartClick`, `onPurchasedClick` and `animateToCart`. Every method body stays the same. I could add comments instead of renaming, but the adapter calls these names, so readers on that side would still see the misleading ones. The inline Chinese comments (购买, 加入书架) stay as they are for now.

Because these are interface methods, `ShoppingBookAdapter.BookActionListener` has to be renamed the same way. So do the adapter call sites that dispatch per button state, and any other implementers, which still need a look. The `@Override` annotations will flag any mismatch at compile time. The main risk is a call site that silently gets pointed at the wrong renamed method. A test should pin down that each row state sends its tap to the matching callback, and that an in-cart or purchased book does not trigger the put-in-cart save.